Loading base region data crashes when the response carries no "dataList". Cities also seem to show districts from other cities, and network errors show raw Volley exception text to users. Parsing should tolerate missing lists, keep each city's districts separate, and show readable error messages.

When `jsonObject.isNull("dataList")` is true, `dataList` is set to null, but the province loop then calls `dataList.length()` right away, which throws a NullPointerException. I'm adding the null check to the loop condition itself. That way `province_list` is still cleared and the rest of the method runs with an empty result, instead of returning early. Inside the city loop, `district_list` is never reset for each city. So every `cBean` probably ends up holding a list shared with the cities before it, or one that keeps growing. Giving each city a fresh `ArrayList<DistrictBean>` before its districts are parsed fixes that. I still need to check how `district_list` is attached to `cBean` further down.

In `onErrorResponse`, the code already looks up `errorMsg` from `HttpState.getHttpStateMap()` but then ignores it and shows `error.toString()`. I'll show `errorMsg` when the map has an entry and fall back to the raw text when it doesn't. Tests should cover three things: a response with no "dataList" yields an empty province list with no crash, two cities end up with separate district lists, and a mapped error string reaches `showError`.